The ad consent loading in AdConsentPresenter chains its reactive calls through unclear single-letter methods that don't match the RxJava 3 API, so the code is hard to read and probably doesn't build. Loading must keep the same threading, retry and failure handling.

Today loadAdConsent takes adConsentManager.loadPlansAndTerms(), runs it on the io scheduler, moves results to the Android main thread, and hands success to retryConsent and errors to handleConsentFailure. The resulting disposable goes into disposables. All of this is spelled with opaque names (d, D, w, B), so it only works if matching methods exist, which is unlikely. I'll write it with the standard names: add, subscribeOn, observeOn, subscribe. The order, the schedulers and the two callbacks stay as they are, so behaviour doesn't change.

The same odd names show up elsewhere, for example in RemovePlanPresenter, SubscriptionUpdatePresenter and PlusTrialViewModel. Those get the same treatment, each mapped by what it plainly does, such as andThen, onErrorComplete or doOnSubscribe. A test with trampoline schedulers should check that a successful load reaches retryConsent, that an error reaches handleConsentFailure, and that disposing disposables cancels a load still in progress.